The device-search screen's view model no longer builds against the current connection use case. The argument name passed to its connect parameters is wrong, and its activation and OTA status checks mismatch the use case's signatures. It must compile again with unchanged behaviour.

Today the view model passes connectFunctionName into ConnectDevicesUseCase.Params. It also forwards a nullable Device straight to connectDevicesUseCase.isActivateStatus and inOTAStatus, returning the result as a plain Boolean. The sibling view models use functionName for that argument. GlobalFindMyDeviceViewModel passes a non-null Device and gets Boolean? back. So the use case probably now takes a non-null device and may return null for both checks, and this caller breaks on the name, the nullability and the return type.

I could make these public functions take a non-null Device, as GlobalConnectionDeviceViewModel does for inOTAStatus. That would push the change onto every caller, so I'll keep the nullable parameter and the Boolean return. I'll call the use case only when a device is present and treat both a missing device and a null answer as false via == true. A test should check that a null device, and a null result from the use case, both give false.